On the active call screen, the Complete Transfer button's enabled state follows whether Cancel Transfer is allowed, not whether completing the transfer is allowed. Users can be offered a completion the device doesn't support, or denied one it does. The button should reflect the line's own complete-transfer availability.

Right now showCompleteTransfer passes mLineParty.isShowCancelTransfer() as the enable flag to showSecondButton. The comment even admits it is driven by cancel rather than by isShowCompleteTransfer. The button is labelled COMPLETE and its click calls DeviceCommunicatorMgmt.completeTransfer. So whenever the two flags disagree, the button's state is wrong. The fix is to pass isShowCompleteTransfer instead. I'll keep the cancel drawable, because the comment makes clear that reuse is deliberate and separate from the enable bug. I'll trim the comment so it no longer describes the old flag.

I'm not adding a new icon or reworking showSecondButton. The drawable and the flag are independent arguments, and the bug lives only in the flag. Other states that show a cancel-transfer button probably still use isShowCancelTransfer correctly, but they are worth a quick check. A test should set the two LineParty flags to opposite values and assert that the COMPLETE button's enabled state follows isShowCompleteTransfer.